The playback session initializer still talks to the old tracking and navigation surface: the page repository, the old story/page flows on the indexer, the old analytics type, and the navigator's story and event flows. The story pager now publishes story-change requests and page-change requests, and the activity and story fragment react to those. Session startup should wire tracking to the same streams and current tracker, so that opened-story, opened-page and single-page completion events, and later story and page changes, are tracked consistently with what the pager actually does. Logging behaviour and the EMPTY-sentinel handling should stay as they are.

Today `initialize()` takes `session.pageRepository` as its tracker and sets its scope, playback mode and `trackingScope`. It builds a fresh `PageVisit` from the indexer's `storyFlow`/`pageFlow` values, using `Story.EMPTY` and `Page.EMPTY` in place of nulls, and resets `pageIndex` to 1. When both values are real, it logs opened-story and opened-page through a cast to `AppAnalytics`, and also completed-story if the story has exactly one page. After that it collects `navigator.storyFlow` with `StoryStateUpdater` in a job that is not kept, and `navigator.eventFlow` with `PlayerEventHandler` into `storyChangeJob`.

The trouble is that the rest of the pager has moved on. `StoryPagerCollector` now listens to `storyPager.storyChangeRequests` filtered to `OpenedState`. The story fragment drives its inner pager from `storyPager.pageChangeRequests`, and `NavRequestHandler` writes to `activeStoryState` and calls `onRequestFinish`. If the initializer keeps reading the old flows, tracking watches a different source than the UI does. It could miss opened stories and page changes, or report them differently from what the user sees.

I'll switch the initializer to the session's `eventTracker`, set its `coroutineScope` field, and read the current story and page from the indexer's `activeStoryState` and `activeStoryFlow`. The page one has a rather unclear name, so I need to confirm it really carries a `Page`. The indexer calls become `getStoryIndex`, `getPageNumber` and `isStoryRead`, and the extra context argument becomes `getTrackingScope()`. The analytics cast moves to `AnalyticsTracker2`. `isStoryRead` takes the place of the last-story check. It still feeds the local `isLastStory`, so I should probably confirm it answers the same question before relying on it. Otherwise the "is last story" flag in the opened-story event changes meaning without anyone noticing.

For the streams, I'll filter the pager's `storyChangeRequests` to `OpenedState` and pass those to `OpenedStateLambda`, mirroring how the activity consumes the same stream. I'll route `pageChangeRequests` through `PageChangeLambda`. I could collect `storyChangeRequests` unfiltered and branch inside the handler, but the activity already treats `OpenedState` as the only case worth reacting to. Filtering the same way keeps tracking aligned with navigation, and it means a request that only asks to scroll or finish is not counted as an open. The split between the two jobs stays as it is. The story job runs until `coroutineScope` is cancelled. The page job is stored in `storyChangeJob` so it can still be cancelled on its own, whatever the name suggests.

Several edge cases must stay unchanged. With a null story or page, the values still become EMPTY sentinels, and nothing is logged unless both are real. `pageIndex` still restarts at 1 on every initialisation. A single-page story still logs completion right after opening. The `PageVisit` state flow is still replaced each time. Both handlers should probably be looked at to confirm they read the fields set here, including the scope, playback mode and coroutine scope. The tracker, indexer and analytics classes need the renamed members, and the session needs to expose `eventTracker`. Those belong to other files in the same move.

Tests should cover four things. First, with a real story and page, initialisation logs opened-story and opened-page with the indexer's story index and page number, plus completion only for single-page stories. Second, if either value is EMPTY, nothing is logged. Third, only `OpenedState` emissions on `storyChangeRequests` reach the tracker's handler, and other request types are ignored. Fourth, page-change requests are handled and stop once `storyChangeJob` is cancelled, while story-change handling keeps running.